The public StartAnimation enum offers Fade and SlideFromBottom, but we only want to support None and SlideFromRight. Remove the two options from the public interface so integrators can't pick them. The enter and exit animation lookups must still compile and cover every remaining value.

ResUtils maps each StartAnimation to a pair of anim resource IDs. getEnterAnimationResIds gives Fade fade_in/fade_out and SlideFromBottom slide_in_bottom/fade_out. getExitAnimationResIds gives Fade fade_in/fade_out and SlideFromBottom fade_in/slide_out_bottom. Both use exhaustive `when` expressions with no else branch. So once Fade and SlideFromBottom leave the enum, those branches no longer compile and have to go. Mapping them to 0 to 0 or leaving an else would only hide the mismatch.

None (0 to 0) and SlideFromRight (slide_in_right/slide_out_left on enter, slide_in_left/slide_out_right on exit) stay exactly as they are. The fade and bottom-slide anim resources may now be unused; I need to check for other references before deleting them. Any other `when` over StartAnimation, plus any sample or docs that mention the removed values, also needs a look. A test should pin down the two remaining mappings in both functions.